When the unlock animation's "g_2" finishes, the dialog ends up showing the wrong pictures. The star burst should turn into the banner, and the glow should turn into the down-pointing direction graphic. Right now, extra actors are stacked on top instead, so the final frame looks wrong.

Right now `onComplete` in UnlockAnimationCallback calls `starBurst.addAt(banner, 0, 0)` and `glow.addAt(lightRay, 0, 0)`. That attaches new children at the origin, so the star burst and glow keep their old images and the banner and light ray are drawn over them. It also uses `lightRay`, when the image that should be left behind is the down arrow, `directionDown`. The result is layered graphics instead of a clean change of image.

I'll replace the region on each existing image with `setRegion(..., 0, 0)`, keeping the same 0,0 offsets. Swapping in place means the rotation of 4, the translate of (2.5, -5) and the reshow that follow still act on the same `glow` actor, with the new region. I should probably check that `setRegion` exists with this signature and that `directionDown` is a field on the dialog. A test or manual check should confirm that after completion `starBurst` shows the banner, `glow` shows `directionDown` rotated and offset, neither has extra children, and the animation actor is still removed last.